The scripted app walkthrough has no way to get past a one-time-password screen. A script cannot learn the code the fake server texts to a phone number, so flows like phone sign-in stop at that screen. The screen dump also leaves out field validation errors, so a rejected entry looks the same as an accepted one. Scripts should be able to enter the OTP for a given phone, and the dump should show any error set on a text field.

Today `perform` handles click, id, type, menu, drawer, back, allow and pick. The only way to fill a field is `type:NAME=TEXT`, which needs the literal text at the time the script is written. An OTP is made at run time by the test server, so no script can hard-code it. I'll add an `sms:NAME=PHONE` step that splits the argument on the first `=`, the same way `type:` does, and fills the view found by `id(NAME)` with `server.otpFor(PHONE)`. I still need to check that the server object has an `otpFor` lookup keyed by phone, and add one if it doesn't. I'm making it a separate step rather than a placeholder syntax inside `type:` because that keeps `type:` literal, and `type:` text could legitimately contain such a placeholder. The doc comment on `perform` also has to list the new step.

The second gap is in the view dump. An `EditText` prints its text, or its hint when the text is empty, and its `getError()` is never printed. So a wrong OTP or a bad phone number is invisible in the dump. When the error is non-null I'll append " error: " and the message after the bracketed value. A test should run a script that reaches the OTP screen, uses `sms:` with the phone it registered, and checks that it gets to the next screen. A second run should enter a wrong code with `type:` and check that the dump shows the field's error.